Sharing a post by mail from the category post viewer can pick the wrong article. After swiping to a different post, the mail shows the title and content of the post first opened, not the one on screen. Facebook and Twitter sharing already use the visible post. Mail should do the same, so users send what they are actually reading.

The mail share method builds its intent from mPosts.get(postIndex). postIndex comes from the ManageSharingListener, which is created with mPosition as it stands when the share dialog's listeners are wired up. So it holds the starting position. The Facebook and Twitter paths read mPosition when the user taps, so they follow swipes, and mail is the odd one out. The simplest consistent fix is to have the mail method read mPosition too and ignore the captured index. Re-creating the listeners on every page change would be the other route, but that is more churn for the same result. The mail path still does no network check, which is fine for a local intent.

I'll reword both comments. The one in the mail method should say it now behaves like the others. The one at listener setup should say the share methods read mPosition at click time. Whether postIndex is still needed anywhere else probably needs a look. A test should open a post, swipe to another, tap mail, and check that the intent carries the visible post's title and content.